The credential DAO implementation no longer matches the CredentialDao interface, so the credentials package does not build. Watching the credential list or the first credential gives back a Completable where callers expect a stream of credentials. Deleting takes a wrapper type instead of the user id string. Inserting a credential and clearing the table are not implemented at all. Rows read from the table wrap the decrypted mnemonic, pin and balance in unrelated objects. I want the DAO to honour the interface so screens can observe, store and clear the user's credential again.

Right now CredentialDao_Impl declares observeCredentials and observeFirstCredential as returning a Completable built with Completable.fromCallable around ObserveCredentialsOnSubscribe and ObserveFirstCredentialOnSubscribe. The interface wants Flowable<List<Credential>> and Flowable<Credential>, and those helpers are on-subscribe objects, not one-shot callables. So the return types are wrong, and a Completable would also drop the data. deleteCredential takes a WalletLambdaAdapter where the interface takes a String. The typeConverter field is a FragmentExtensions, which has nothing to do with converting BigDecimal columns. insert and clear, which the interface requires, are missing. observeIdCredential feeds IdCredentialCallable through Single.create wrapped in a ListenerAdapter with a trailing 3, even though the helper is a plain Callable<Int?>.

The row mapping in the credential read has the same kind of noise. The decrypted mnemonic goes into an ActionHandler with a 19, the pin into a WalletLambdaAdapter, and the balance into a StepDispatcher, before they reach Credential. The list callable in the sibling file does the same. Those wrappers are not the field types, so I unwrap all three to the string that keystoreGateway.decryptString returns. I do it in both places so the two readers map a row the same way. The imports for the three wrappers and ListenerAdapter then go away. The converter comes in as converter.Converters aliased to BigDecimalConverter, and DBUtil comes from dbutil, the same as the new helper file uses.

For the two observers I use Flowable.create with the existing on-subscribe objects and BackpressureStrategy.LATEST. I could keep the fromCallable shape the code hints at and just change the reactive type. But Flowable.fromCallable emits once and completes, and the interface documents these streams as emitting "again on each change". The helper file imports FlowableOnSubscribe and FlowableEmitter, so the on-subscribe classes probably implement that contract already. LATEST fits a UI that only cares about the newest snapshot. For observeIdCredential, Single.fromCallable is the direct match for a Callable. The ListenerAdapter detour and its mode number add nothing I can justify.

insert and clear return Completable.fromCallable over two new callables, InsertCredentialCallable and ClearCredentialsCallable, in the same style as the existing deleteCredential. The interface says an insert whose id is already taken is ignored, so the insert statement needs conflict-ignore behaviour. deleteCredential now passes a plain String to DeleteCredentialCallable. That callable and the KDoc above deleteCredential, which still talks about userId.target, need a look so they use the string directly. The interface KDoc says this call writes the encrypted value into the pin column of every row. I am not changing that behaviour here, but the stale comment should not describe something else.

On edge cases: IdCredentialCallable throws NoSuchElementException when there is no row or the column is null, so observeIdCredential signals an error rather than emitting null, despite the Int? type. The comments in the row mapping also say a NULL in the non-null column throws IllegalStateException and fails the whole read, not just one row. The interface also drops a set of methods such as observeAll, fetchAll and savePin, and adds observeIdCredential and a default observeWalletId. Any overrides of the dropped methods left in this class must be removed so it compiles, and callers of them elsewhere need checking.

Tests should pin several things down. observeCredentials emits the current list and emits again after an insert or clear. observeFirstCredential emits the first row. Inserting a credential with an existing id leaves the stored one unchanged. clear leaves the table empty. observeIdCredential fails with NoSuchElementException on an empty table and returns the id otherwise. Finally, a read gives back the decrypted mnemonic, pin and balance as plain strings, both from this DAO's mapping and from CredentialListCallable.